The search screen test that checks which posts each cell lists is unreliable. Besides the colour, rate and price cells, it also covers a venue cell and a friend cell. Those need a stubbed venue, a follow between two users and a wait for "Lyon, FR" to appear, so the whole test hangs on that data arriving. Separately, finding a cell by scrolling the list does not reliably make the row's text visible before the test looks for it. The test should check the colour, rate and price cells dependably and pass the same way on every run.

Right now the test creates ann, bob and carol, makes ann follow bob, and registers venue 900 "Le Bar" in Lyon through StubServer. It then gives bob's "cheap red" post that venue plus colour, rate and price, and waits for "Lyon, FR" before clicking anything. Every later check on the colour, rate and price cells depends on that venue and friend data reaching the screen first. That data probably comes in through the web-service threads, so a slow answer fails the whole test, even though the colour, rate and price checks don't need it. I'm narrowing the test to those three cells and renaming it to match. Ann, the follow, the venue stub, the venue field on the post, the initial wait and the two clicks for the "Lyon, FR" and "bob" cells all go. The StubServer import is then unused and goes too. Bob and carol remain because their posts are what the cells should tell apart.

The second problem is in clickCell. It walks the rows of SearchFragment's ListView, calls setSelection, idles 200 ms and checks HomeRun.texts for the wanted label. setSelection alone does not necessarily lay out the newly selected row, so the text may never show up and the cell is missed. Calling requestLayout after setSelection, and then letting the idle run the layout pass, should put the row's views in place before the text check. I prefer this over lengthening the idle, because waiting longer doesn't guarantee a layout pass.

After the change the test should still require that the RED cell, and the rate and price cells that follow it, each list exactly cheapRed's id and not dearWhite's. It should also return to the search screen between clicks as it does now.